The page parser misreads ordinary markup in several places. Inside a heading, any tag starting with "i" is treated as an image. On an image, any attribute starting with "s" or "a" (style, align) is taken as its src or alt. An option group with attributes such as a label derails the select list. A refresh element with child parameters produces no action. An attribute with no value, or an unquoted value right before the closing '>', makes the parser scan past the end of the tag. Real pages should parse correctly in all of these cases.

The parser decides what it is looking at by testing one character. In heading state 1, a 'i' is enough for parseImage, so an italic or input tag inside a heading becomes an image. In the image attribute loop, an 's' means src and an 'a' means alt, so style or align overwrite the real source or alt text. I'll make each of these checks match the full name, "img", "src" and "alt", by peeking at the next two characters. Names that merely start with these letters still pass, such as "srcset". For the fixed set of names this parser knows, a three-character match is enough and cheap.

The deeper problem is in the two attribute helpers. Both readAttributeValue and skipAttribute begin with skipUntil('='). For an attribute without a value, like a bare flag, that search runs past '>' to the next '=' anywhere later in the page. skipAttribute has a second fault with unquoted values. It steps over the first character and then skips to the next space, so `a=b>` eats the '>' and whatever follows up to a space. I'll put the shared part in one helper. It walks the name until whitespace, '=' or '>', skips whitespace, and only consumes '=' if it is really there. It returns false otherwise, so the position stays on what follows the name. readAttributeValue then returns "", which fits its contract that the result is never null. skipAttribute returns without moving further. An unquoted value now stops at whitespace or '>'. Quoted values keep their old handling. Spaces around '=' still work, because whitespace is skipped on both sides.

Two element handlers need small fixes. The option group branch skips a fixed five characters, then whitespace, then one more. That only works for a bare tag, and a label attribute leaves the position inside the tag. I'll hand this to parseSelfClosing, which already reads over attributes, though I still need to check it ends just past the '>'. The refresh branch sets action to "datou://refresh" only when self-closed. When it has children, it parses them and sets action to null, so the refresh does nothing. The refresh takes no parameters, so I'll still read past the children but set the action in both cases.

Some edge cases need a look. skipToValue stops on characters at or below 32, so I need to confirm what currentChar returns at the end of input, so the loop cannot run forever. Callers that continue after readAttributeValue must still make progress on a valueless attribute. The name walk always stops before '>' or on whitespace, and the caller loops have to handle that position. Those loops are probably fine, but I'll check each one.

Tests should cover:
- an image with style and align before src, keeping the real src and alt
- a heading holding an italic tag, which must not become an image
- an option group with a label, followed by options that still parse
- a refresh with child parameters, which still yields the refresh action
- a tag with a bare flag attribute
- a tag ending in an unquoted value directly before '>', with the next element intact